Across the Compose screens, the modifier variables are typed with unclear short names. Modifiers use `androidx.compose.ui.h`, and the modifier companion is reached through `androidx.compose.ui.h.a.a`. Anyone reading the profile section, the verification body, the wallet card or the promo code section has to work out that these mean the Compose `Modifier` and its companion. The declarations should name `androidx.compose.ui.Modifier` and `Modifier.Companion` directly, so the layout code reads like ordinary Compose and the types are clear at a glance. Runtime behaviour must not change.

In the profile section lambda, three locals are declared as `androidx.compose.ui.h`: the padded, scrollable column modifier, the materialized modifier from `androidx.compose.ui.g.c`, and the full-width button modifier with 20 dp bottom padding. The companion used for the header and button is declared as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. These are the Modifier interface and its companion under names that say nothing. The same pattern appears in the verification body, the wallet address card, the promo code section and the calculator section, so the cleanup has to cover all of them together to stay consistent.

My plan is to change only the declared types and the companion access, and to leave every call expression alone. The helpers that build the values, such as `r2.h`, `b3.b`, `l4.a`, `k3.d`, `r2.j` and `g.c`, keep their names. Renaming those calls too is tempting, but that is a much wider change whose effects I cannot fully check. Moving the types alone keeps the change mechanical and easy to review. For this to compile, `androidx.compose.ui.Modifier` must be a real type with a `Companion` member. Every one of these helpers must also accept and return that type, where it now uses `h`. That probably means the declaration of `h` itself is being renamed in another part of the change, and I need to confirm it rather than assume it.

The arguments must stay exactly as they are: the 16 dp horizontal padding with mask 2, the `true` passed alongside `$borderState` into `b3.b`, the mask 7 on the button padding, and the composer flags. The companion instance is read once and reused for both the header and the button, and that sharing has to survive the change. Any other reference to `h` or `h.a` left in files I do not touch would fail to compile, so I need to search the whole project for remaining uses before I finish.

No behaviour changes, so a test should only confirm that the output is the same as before. A layout test of the profile section is enough for that. It should check the 16 dp horizontal inset, the 20 dp gap below the full-width submit button, and that scrolling still follows `$borderState`. Running the existing UI tests for the other changed screens also covers their shared paths. The calculator test tag "calculator_button" should still resolve after the change.